When a user types something into the rebuy/add-on amount field that is not a number, such as "." or "-", and presses submit, the app crashes. Such input should be handled like an empty field, so no amount is passed on and the dialog closes normally.

Today the submit handler for btn_rebuyAddonFrag_submit checks only that the text is non-empty before calling Double.parseDouble. The existing comment already admits that any other input has to parse or it throws NumberFormatException. Those are exactly the partial entries a numeric field can still hold: a lone ".", a lone "-", or similar. Nothing catches the exception, so it escapes the click handler. I want non-numeric text to behave the same way empty text already does: no "rebuyAmount" key goes into the bundle, and onFinishRebuyAddonFragment still runs with that bundle.

The simplest fix is to wrap the parse and putDouble in a try/catch on NumberFormatException and log it. I could write my own validation with a regex instead, but that would duplicate parseDouble's rules and probably miss a case. The listener call stays where it is, so the dialog still returns. I also update the comment. A test should submit "", ".", "-" and "12.5", then check that the key is absent for the first three and equals 12.5 for the last. The receiving activity probably already copes with a missing key, since empty input left it out before, but that still needs a look.